WaterQualityLevel's toString depends on two unrelated helpers: a string-building utility that lives in the registration feature, and an oddly named class in a protobuf datastore package. The water-quality entities should build their debug strings through the shared common helper that other entities already use. The printed output should not change.

Right now WaterQualityLevel.toString starts the builder with RegistrationUtils.newBuilder. It appends crdLevel and phLevel with RegistrationUtils.appendAll. Then it passes the builder to e_2.n, which appends salLevel, tbLevel and the closing parenthesis and returns the string. What e_2 is, or why it sits under androidx.datastore.preferences.protobuf, is unclear. An entity class should not reach into the registration package or that protobuf-looking one just to format six fields. The sibling entities WaterQualityValue, WaterQualityNearbyRequest, WaterQualityDetail and WaterQualityResponse get the same treatment, and MwaEbillFormState moves from parcelhelper.ViewInflater to common.ViewInflater.

I'll switch the import to common.ViewInflater and keep the same call shape, newBuilder followed by appendAll. For the last segment I'll call appendAll again and return builder.toString() explicitly, instead of keeping an n-style helper. This assumes ViewInflater.appendAll appends in the same order and handles nulls the same way RegistrationUtils.appendAll did, which I should confirm. A test should pin the exact output, for example "WaterQualityLevel(clLevel=a, conLevel=b, crdLevel=c, phLevel=d, salLevel=e, tbLevel=f)", and also check it with null fields.